Several UI classes pass bare integers to AWT/Swing calls: cursor types, key codes, layout alignment, font styles and window event IDs. Comments explain what each number means. This is fragile and hard to read, because a reader has to trust the comment. The code should express these values by their standard names, with no change in behaviour.

In KeyStrokeAction the key field's cursor is set with Cursor.getPredefinedCursor(2), and a comment notes that 2 is the text cursor. The Tab and Backspace buttons call showKeyTranslation(9) and showKeyTranslation(8), with a comment mapping those numbers to VK_TAB and VK_BACK_SPACE. The same pattern runs through the related dialogs and components: hand cursor 12, FlowLayout 0, Font style 1, and window event IDs 201 and 205. I want to replace each literal with the named constant the JDK already provides, such as Cursor.TEXT_CURSOR, KeyEvent.VK_TAB and WindowEvent.WINDOW_CLOSING. Then the comments that only translate numbers can go, while comments that explain intent, like applying settings before disposal, stay.

These are compile-time constants with the same values, so behaviour is identical, and switch cases on WindowEvent IDs remain legal. I should confirm KeyEvent, Cursor and the others are imported in each file. There is nothing new to test beyond the existing Tab and Backspace translation behaviour still holding.